The cart feed's favorite observers subscribe to repository flows whose names hide what they emit. In particular, `favoriteUpdates` always means removals, which needs an apologetic comment. The flows should be named for their actual meaning: added, removed, removed-all. That way each dispatch reads correctly and nobody misreads the removal stream.

Right now `observeFavorites` launches three collectors on `favoriteRepository`. Emissions from `favorites()` go to `FavoriteAdded`. Emissions from `favoriteUpdates()` go to `FavoriteRemoved`, and a comment warns that the name lies. Emissions from `favoritesReset()` go to `FavoriteRemovedAll`. The behaviour is fine; the naming is the problem. A reader of `favoriteUpdates` would expect both adds and removes, and `favorites()` sounds like a full snapshot rather than a stream of additions. I'm switching to the repository's `getAddedFlow`, `getRemovedFlow` and `getRemovedAllFlow` so each source matches the intent it dispatches. Once that's done the warning comment is no longer needed, so I'm dropping it.

I still need to confirm that the repository interface actually exposes these names with the same element types. The added and removed flows must emit product id collections, and the removed-all flow's payload must be ignorable. Other callers and test fakes of the old names probably need updating too. A test should check that each flow emission triggers exactly its matching intent.